The offers terms-and-conditions bottom sheet depends on a shared show-listener helper that takes an unexplained numeric argument, 3, and nobody can tell at a glance what state the sheet opens in. The sheet should still open fully expanded when shown. That behaviour should be plain in the fragment itself instead of hidden behind a magic number.

Right now OffersTAndCBottomSheet attaches `new BottomSheetShowListener(3)` to the dialog before inflation, guarded by a null check on getDialog(). The 3 is meant to be BottomSheetBehavior.STATE_EXPANDED, but that only shows if you go and read the helper. The feedback bottom sheet has the same kind of call with 7, so probably the helper is being dropped across the codebase. I'll write the intent inline with a lambda. When the dialog is shown, cast it to BottomSheetDialog, look up R.id.design_bottom_sheet, and if that view is there, set its BottomSheetBehavior to STATE_EXPANDED by name. The import of the old listener goes, and BottomSheetBehavior and BottomSheetDialog are imported in its place.

There are two edge cases. If the container view can't be found, the code should skip it quietly, not crash. The existing null check on the dialog has to stay. Other users of BottomSheetShowListener still need a look before the class can be removed. A test should confirm the sheet is in STATE_EXPANDED right after it is shown.